OrderedCard, like several sibling value classes in the capture and recognition code, imports its nullability annotations and null/equality helpers from short, unclear package names (df, pd) and calls helpers like Intrinsics.p and Intrinsics.g. That makes the code hard to read and ties it to names nobody recognises. It should use the standard JetBrains annotations and Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now OrderedCard takes NotNull and Nullable from df and Intrinsics from pd. The constructor and copy both run Intrinsics.p(rank, "rank"), and equals compares rank and suitLabel through Intrinsics.g. From how they are used, p is probably the parameter null check and g a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and areEqual, and org.jetbrains.annotations has NotNull and Nullable. So I am swapping the imports and call names and keeping the same arguments and the same order. One option is to keep the pd/df names and add a comment beside each call, but that leaves readers guessing. Another is to rewrite equals with Objects.equals, but I would rather keep the Kotlin helper, because the sibling classes I'm changing alongside it (HistoryText, HistoryRecord, OpeningRevealEmitGeometryDecision, AdaptiveAnchors and others) all move to the same Kotlin names.

The logic stays as it is. A null rank still fails in the constructor and in copy, and a null suitLabel is still allowed and compares equal to another null. The build still needs a look to confirm the Kotlin stdlib and JetBrains annotations are on the classpath, and any remaining df/pd references in other files have to move too. A test should check that a null rank throws, that cards with equal fields are equal, and that cards differing only in suitLabel (including null against non-null) are not.